Code reads the app's shared SharedPreferences from MyApplication under two different static field names. Some classes use `preferences` and others use `sharedPreferences`, so the code is inconsistent and easy to get wrong. Every caller, including OmitOrangeListener's click handler, should read it from one agreed name.

Today OmitOrangeListener.onClick points the activity's intent at GameDetailActivity2 and reads MyApplication.preferences into a local before it sets the image, text and url extras. The other launchers and the menu and list activities read either MyApplication.preferences or MyApplication.sharedPreferences. Having two names for what is probably one application-wide object invites drift, and a caller that reads a field nobody initialises would get null. I am settling every reader on MyApplication.prefs. Keeping one of the two existing names would make only six or eight of the fourteen callers change, but a short neutral name avoids arguing over which of them wins.

The local here is never used for the extras, so behaviour should not change. MyApplication itself still needs a look: it should declare and fill `prefs`, and the old fields should go only once every caller, including files not yet updated, has moved. The build is the main check that nothing still refers to the old names. A test should confirm that MyApplication.prefs is non-null after the application starts.